The main notification formatter no longer fits the rest of the app. It still reads the current weather, the resource and drawable lookups, the wind direction and the precipitation probability through calls that the surrounding code no longer offers in that form. It also picks the day or night weather image from whether precipitation is expected, so the notification can show a night picture at noon and disagree with the widgets. The notification should follow the shared models and context helpers, and it should choose its image by daylight, the same way the widgets do.

Today `MainNotificationFormatter` returns null when there is no current weather and otherwise builds a temperature string, an icon, a title and subtitle, and a weather image. It takes the weather from `weather.current`, and it resolves strings and drawables through a `kotlin.jvm.functions.Function0` alias and a `DrawableResolver` type. It gets the wind direction from a static `WindFormatter.getWindDirection` and the probability text from a free `formatProbability` function. For the image it passes `weather.summary.precipitationAmount > 0` as the second argument to `getWeatherImage`. That links day or night to rain, not to the time of day.

The lookups should go through `AppContextHolder`, which needs two new methods: `getString(int)` and `getDrawableId(String)`. The second one looks the name up with `getIdentifier` and returns 0 when there is no such drawable. I import it under both the `DrawableResolver` and the `ResourceProvider` names, so the constructor parameters and call sites don't have to be renamed. The current weather comes from `weather.weather`. The direction goes through the `windFormatter` instance, and the probability goes through a `formatLocalizedText` extension on the probability, which still needs a check that it exists with that receiver. `toDisplayText` becomes a small String extension that upper-cases only the first character, so "wind" comes out as "Wind".

For the image I use `weather.sun.elevation > 0`, because the widgets read the same value as scene.daylight and the notification should match them. I could compare against sunrise and sunset times, but the elevation is already on the model and gives the widgets' exact rule. An elevation of exactly 0 counts as night. I switch `formatTemperature` and `getWeatherImage` to positional arguments. The old parameter name `isPrecipitation` no longer describes the meaning, and the mapper's parameter names probably differ now, so that needs a look.

Tests should cover these cases:
- No current weather returns null.
- A positive elevation gives the day image; zero and negative give the night image.
- A probability above zero puts the location in parentheses in the title and the localized probability in the subtitle.
- A null or zero probability makes the location name the subtitle.
- `toDisplayText` upper-cases only the first character.